The route map screen draws nothing, because the function that should load the driver's route for their clients has an empty body. The map stays blank, the current unsent liquidation and its route are never shown, and the driver gets no list of clients to visit. It should pick up the first unsent liquidation and its route, and draw a route through the clients that have real coordinates, keeping their order. Clients with missing coordinates, or coordinates of 0,0, should still be listed instead of being dropped. That way the driver sees every stop.

Right now LoadRouteForClient does nothing. The view model already has the pieces it needs: getLiquidationUseCase, liquidationData, routeLiquidation, getAllClientWithVisit, listNotLocation, markersMap, listCLientAndLocation and fetchAndDrawRoute. Only the orchestration is missing. I start by clearing listNotLocation and markersMap so that a reload does not pile up stale entries. Next I take the first liquidation from the database whose enviada is false and post it to liquidationData. If it has a rutaCodigoNavigation, I map it with toDomain and post it to routeLiquidation, which needs that extension imported.

Next I split the clients into two groups. A client counts as located only if clieLatitud and clieLongitud both parse as doubles and the pair is not exactly 0.0,0.0. Null, unparseable and zero coordinates all go into listNotLocation, which LoadPointOfMap probably lists first. If no client has a location, calling the directions API makes no sense. In that case I post listCLientAndLocation with each unlocated client paired with LatLng(0.0, 0.0) and return, so the list still fills.

Otherwise I build the request strings. The origin is the first located client and the destination is the last. I use every located client as a waypoint, including the first and the last, instead of only the middle ones. That way leg i reaches client i, in the order LoadPointOfMap presumably expects when it maps legs back to clients. I prefix the waypoints with optimize:false so Google keeps the order the list gives instead of reordering the stops, because reordering would break the index mapping. The real drawing stays in fetchAndDrawRoute. Tests should cover a few things: a liquidation already sent is skipped, clients at zero or null coordinates end up in listNotLocation, the case with no located clients posts only the placeholder pairs, and the waypoint string keeps the order and count of the clients.